In `_getroundcolor`, a local `transparentAlpha` exists only to hold 0 for the empty-colour case. That reads as if the value were configurable, when it never changes. Fold it away so the method is easier to read, with identical drawing behaviour.

Today `_getroundcolor` declares `transparentAlpha = 0` and uses it in just one place. That place is the ternary that picks alpha 255 when `_rgb` is non-empty and this zero otherwise. Nothing else reads or writes it, so the variable only adds indirection. I will write the literal 0 in the ternary and drop the declaration. I am not adding a class-level constant: a named field would suggest the value is shared or tunable elsewhere, and it isn't. The zero is explained by the surrounding logic anyway: an empty colour means fully transparent.

Behaviour must not change. An empty string still gives ARGB(0, 60, 60, 60) with radius `(int)(_size / 2.0)`, so a size of 25 still gives radius 12, and any non-empty input still gets alpha 255. The same tidy-up of dead pre-assignments is going into the widget code, where `_label = ""` and `_action = ""` are overwritten immediately. A test should check alpha 0 for empty input, alpha 255 otherwise, and the truncated radius.